The frame-encoding method in VideoRecordHelper copies the EGL helper into a local alias and calls it through that alias. The alias adds nothing and makes the code harder to read. I want the method simplified with no change to recording behaviour, as part of a small tidy-up of the recording and watermark code.

Right now the method returns early when mRecording is false. Otherwise it copies mEgl into a local `egl` and does all its EGL work through that copy: making the encoder surface current, setting the presentation time from elapsed nanoseconds, swapping, and restoring the default context with the no-argument makeCurrent. The local is assigned once from the field and never changed in between. So it is only a second name for the same object. I'll call mEgl directly and drop the local, which keeps the order of calls exactly the same.

One thing could make this a real change. If another thread can null or replace mEgl while a frame is encoding, the local alias was quietly keeping one consistent instance for the whole frame. I need to check how mEgl's lifecycle and stop/release are threaded before relying on direct field access. Separately, an unused field in WatermarkRender goes as part of the same cleanup. A test should confirm that recording still produces frames with correct timestamps and that draining still works.